When a post request fails, the automatic retry is sent as a get to the same route, and the data that was being posted is thrown away, so the retry can never do what the user asked. Failed posts should be resent as posts with their original data, so saving works after a temporary network hiccup. Separately, one "try again" prompt's yes button repeats the wrong action and should repeat the intended one.

Today tryAgainMethod in MainActivity receives reguest, method and object. Below tryCounterLimit it ignores reguest and object and always calls getData(method, ...). On top of that, postData's failure path passes new Object() to tryAgainMethod instead of the object it was sending. So a failed post quietly becomes a get with no body. At the limit, onTryFinished runs and a non-cancelable dialog appears. I still need to check whether that dialog's retry path already chooses between get and post, and whether it has the real object to resend. The fix is to forward the real object from postData, and below the limit to branch on reguest. For "post" I will call postData with that object, and for everything else keep getData. I considered making getData smarter, but the request kind is already passed in as reguest, so branching on it is the smallest change. The same two faults appear in MatchDisc_Dialog and Wallet_DF, so I will fix those in the same way.

Each new request probably increments tryCounter when it is created, so a post retry should still move toward the limit and not loop forever. In a separate spot, a TryAgain_Dialog's onYesClicked calls onClick(iv_match). From the surrounding flow it should probably be iv_playGame. Tests should check four things. A failed post is retried below the limit through postData with the same method and the same object. A failed get is still retried through getData. At the limit, onTryFinished runs before the dialog appears. And yes in that dialog triggers the iv_playGame handling.